The photo album creation screen hard-codes the number 188 as the request code when it launches the camera and the gallery picker, and again when it matches the result in onActivityResult. The comment there wrongly calls it a result code. The photo-count update also carries an unused lambda parameter and a vaguely named one. These codes should use the picker library's own request-code constant, so the launch and the handling cannot drift apart, and the comment and names should say what they mean. Behaviour should stay exactly the same.

Right now CreatePhotoAlbumsActivity opens PictureSelector twice, once with openCamera and once for the gallery, and both call forResult(188). onActivityResult then matches requestCode against a bare 188. The comment above that branch says 188 is "the result code", which is wrong: resultCode is checked separately against Activity.RESULT_OK, and 188 is compared to requestCode. A reader could easily change one of the three literals and silently break photo handling.

PictureSelector ships its own request-code constant, PictureConfig.CHOOSE_REQUEST, for this purpose. I'll use it at all three sites rather than add a private constant in this activity, because the library constant is the conventional value for this picker and keeps the code in line with its documentation. I expect its value to match the current literal, but I still need to confirm that. Either way, what matters is that the launch sites and the when branch agree, and they will because they use the same symbol. I'll reword the comment to call it the request code for both pickers. The file may need an import for PictureConfig if it isn't already imported, so I need to check the import block.

While I'm here, the photo-count Observable has a map lambda that takes `s` and never uses it, so I'll drop the parameter. The onNext parameter `integer` is really the photo total, so I'll call it `total` to match the variable computed in map. Neither change affects behaviour: map still sums the type-1 items, stores the sum in payModeInfo.photoCount, and the label still shows it over 99.

There is no new logic to pin down. A useful check is that picking from the camera and from the gallery still reaches the CHOOSE_REQUEST branch and adds the photos, and that the count label updates as before. If I add a test, it should assert that the code used at launch equals the one matched in onActivityResult.